The data-binding implementation classes match the view-model variable against the literal id 1, in both setVariable and notifyPropertyChanged. If the generated id table assigns a different number, setViewModel is skipped and change notifications go to the wrong property. Binding should follow the real generated id for viewModel.

Right now setVariable in ActivityLoginCarMachineByScanBindingImpl accepts a LoginCarMachineByScanViewModel only when variableId equals 1. setViewModel then sets a dirty flag and calls notifyPropertyChanged(1). That works only while viewModel happens to hold id 1 in the BR table. Once another bindable name sorts ahead of it, or the ids change, a caller passing BR.viewModel gets false back and the layout never binds. The same hard-coded 1 is in many sibling binding impls. Some even have comments claiming id 1 is viewModel, and those comments will go stale.

The fix is to compare against BR.viewModel and notify with it, which means importing the BR class in each impl. The import is com.android.databinding.library.baseAdapters.BR, the same one the sibling binding classes will use. I'll apply this to every binding impl, not only this file. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true and that observers get BR.viewModel. It should also check that an unrelated id still returns false.